Several small database action classes, including the multi-purpose `DatabaseActions` runner, a cache writer and the paged series-parts query, are typed against unclear internal helpers rather than the ordinary Kotlin and Room APIs. Room's connection-based calls and any Kotlin caller cannot treat them as plain one-argument functions, and their blank-string, changed-row and pair checks are hard to read or verify. The goal is for these classes to work as standard Kotlin functions over a connection or value, use the standard library and Room helpers for those checks, and keep every current result unchanged.

Today `DatabaseActions` implements an interface `d_2` and exposes its work through a method named `c`. Its `classId` switch picks a query or callback, and `argument` is the one string it uses. Inside the switch, blank checks go through `f40.q_2.f0`, row counts after an UPDATE or DELETE come from `b_2.A(connection)`, and the pair branch reads a raw field `pair.a`. None of these names says what it does. Because the class is not a `Function1`, it cannot be handed straight to Room's `SQLiteConnection`-based helpers or used as a Kotlin lambda. `CacheWriteAction` and `SeriesPartsQuery` have the same problem.

My plan is to have each class implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. I will read each opaque helper as the standard call it appears to be: `StringsKt.isBlank` for `f0`, `SQLiteConnectionUtil.getTotalChangedRows` for `b_2.A`, and `pair.getFirst()` for `pair.a`. I could wrap the old interface in an adapter instead, but that would keep the unclear names and add a layer for nothing. Using the real types directly also lets callers pass these objects wherever Room expects a block that takes a connection.

The edge cases depend on those readings being exact. `isBlank` treats whitespace-only strings as blank, so in the string-merge branch and the comment-id branch, an argument such as a single space must still skip the non-blank path. I believe the old check behaved the same way, but a test should pin it down. `getTotalChangedRows` reports changes for the most recent statement on that connection. It is still called after `step()`, on the same connection, and before `statement.close()` in the finally block, so the count should match what came back before. The pair branch must keep comparing the first component with `argument` through `Intrinsics.areEqual`, which handles nulls.

Other code has to move with this. Every caller that invokes `.c(...)` needs to call `invoke`. The part entity type becomes `LanletraEntity` across the DAO package. `CacheWriteAction` now calls `queueDao.insert` and `cacheDao.handle`, which need new adapters: a replace-on-conflict inserter and an update-by-id adapter for `lanletra_table`. Tests should run each `DatabaseActions` branch through `Function1.invoke`. The update and delete branches must return the affected row count. Blank and whitespace-only arguments must take the blank path. The pair check must match only when `getFirst()` equals the argument. `CacheWriteAction` must send `classId` 0 to the queue adapter and every other value, negatives included, to the cache adapter.